The merchant profile screens (ProfileEo, PartnerProfileExpenNew, PartnerProfileExpen) each declare their own Views holder. Each one repeats the same findViewById lookups for the loading, content and error panels, and some also repeat the header and tab pager views. The shared lookups should be written once, so the screens stay consistent and new ones are cheaper to add.

Right now every Views class finds its views on its own. All three look up lay_load, lay_content, lay_tidak_ada, iv_lost_connection and tv_head_message. The two pager-based profile screens also both look up tv_name, tv_followers, lay_address, btn_follow, tab_layout and view_pager, and they give these fields the same names and types. The screen hierarchy already shows where each group belongs. Every MerchantScreen has the panel views, so a Panel base class goes in MerchantScreen. Only MerchantProfileScreen subclasses have the header and pager, so a Header class extending Panel goes in MerchantProfileScreen. Each Views class then extends the right base and calls super(root). I considered one big flat base class, but PartnerProfileExpen has no tabs, and its nameText is a TextView rather than a View, so the header fields must stay out of Panel.

Field names and types stay as they were, so the listeners that read views.followButton and the other fields should need no changes. I still need to check that nothing uses a field in a way the new structure breaks. The subclasses keep their screen-specific fields, such as addressText, whose type differs between the two profile screens. Each screen should still inflate correctly, with every shared field non-null where its layout has the id.